The presenters carry names that say the wrong thing. In the guide screen's statistics reports, a variable called `model` actually holds the device brand. Every response callback names its argument with the misspelled `responeObject`. Elsewhere, a popup callback parameter is called `widthMeasureSpec`, and a bare `-1` is used for a layout size. A reader who trusts these names will misread what is sent to the server or what a value means. I want the names to match what the values really are, written with the usual constants, and with no change in behaviour.

In `GuidePresenter`, both `reportDeviceStatistics` and `reportFirstOpen` read `android.os.Build.BRAND` into a local named `model`. They then pass it to `mModel.setStatics` as the first argument and to `mModel.firstOpenStatics` as the second. Anyone reading those calls would think the device model is being reported, when it is really the brand. The comments above say as much ("brand and app name", "app name, brand and version name"). So the local should be called `brand`. The value and its position in each call stay the same. Since `setStatics` takes the brand first and `firstOpenStatics` takes it second, I must rename in place and not reorder anything. Each `ErrorHandleSubscriber<BaseBean>` also overrides `onNext(BaseBean responeObject)`. That misspelled name appears in four places in this file, and I'll rename each one to `bean`. The bodies either ignore the argument or never refer to it by name, so nothing else in them needs to change.

I'll also shorten `android.os.Build.BRAND` to `Build.BRAND`. This compiles only if `android.os.Build` is imported in this file. I still need to check the import block and add the import if it is missing. I'm doing this instead of leaving the fully qualified name because the rest of the file uses short names, and the shorter form reads better next to the new variable name.

The same problem shows up in other presenters, and I'll fix those in the same pass. `FeedbackPresenter` has the same `responeObject` spelling in its `onNext(Resp ...)`, which becomes `resp`. In `SettingPresenter`, the two `OnContentInflatedListener` implementations name their int parameter `widthMeasureSpec`. Probably that int is really the inflated layout resource, so `layoutResId` fits it better. Before I rename it, I need to check what `CustomPopupWindow` actually passes there, and whether the interface itself should be renamed too. In `IncreasePresenter`, the locals `font` and `current` only pass a value straight through, so I'll inline them. The `-1` in `builder.setSize` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, so the comment no longer has to explain the number.

None of this should change runtime behaviour, so what a test should lock in is sameness. A test should check that `setStatics` still receives brand, Android ID and app name in that order. It should check that `firstOpenStatics` still receives app name, brand and version name. It should also check that the `mDisk_first_1` and `mDisk_open_staisc` flags are still stored with "123" after a successful response. The misspelled preference keys stay exactly as they are: they are stored on users' devices, and changing them would make those reports run again. For the font popup, a check that it still spans the full width is enough.